The base activity is full of bare numbers and string literals where Android constants belong. The system service is fetched by a raw name string, the back key is checked as key code 4, and action bar display options are set and tested with numbers like 6, 17 and 1. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these spots to read as the named platform values they stand for, with behaviour kept exactly as it is. That includes the search-mode back handling and the action bar setup in onResume.

Today BaseMimiActivity gets the input method manager via getSystemService("input_method"). onResume clears display options with setDisplayOptions(0, 6). onKeyDown treats keyCode == 4 as back while actionBarHelper is in search mode, and calls exitSearchMode and consumes the event. The search-exit path checks AppUtils.hasFlag(1, actionBar.getDisplayOptions()) and then sets the options to 17. Two comments exist partly to translate 4 and 17 into meaning. Nothing is broken, but the intent is hidden and each literal is an easy place for a silent typo.

Each literal maps to a named platform value of the same number. "input_method" is Context.INPUT_METHOD_SERVICE, reachable as INPUT_METHOD_SERVICE inside an activity. 4 is KeyEvent.KEYCODE_BACK. The mask 6 is ActionBar.DISPLAY_HOME_AS_UP (4) together with DISPLAY_SHOW_HOME (2). 1 is DISPLAY_USE_LOGO, and 17 is DISPLAY_SHOW_CUSTOM (16) together with DISPLAY_USE_LOGO. I prefer writing the combined masks as a bitwise OR of the named flags over a single constant or a new local. That keeps the exact same bits and shows which options are being touched. Once the constants carry the meaning, the explanatory comments can shrink. The back-key comment keeps only the point that search mode swallows back. The display-options comment drops the number 17.

The ActionBar here is what getActionBar() returns, so the constants should come from that same class. I still need to check whether the file already imports it or whether an import must be added. KeyEvent is already in the onKeyDown signature. Since every value is identical, nothing else should change behaviour. A test should confirm three things. Pressing back in search mode still exits search and returns true. onResume still clears the home and home-as-up options. Leaving search with the logo flag set still ends with custom view plus logo.